The "only on Wi-Fi" reminder checkbox in the reminder dialog does not keep what the user ticks. Only its state at the moment the dialog is set up is saved, so later toggles are lost. It should open showing the saved setting and save every change. Separately, a download test comment names the more-tab switch in English, not in the app's Chinese wording.

Right now `ReminderDialog.setWifiRemind` shows the Wi-Fi area and wires a click handler that toggles the checkbox. Only after that does it save `wifi_remind_checkbox.isChecked()` through `SettingInfo.setisWifiRemind`. That save runs once, at setup, so nothing the user clicks later is persisted. The checkbox also never starts from the stored value. I want to seed it from `isWifiRemind()` and attach an `OnCheckedChangeListener` that saves on every change. That is simpler than saving inside the click handler, because it also catches checks the handler doesn't route. I attach the listener after calling `setChecked`, so seeding doesn't fire a needless write.

In `DownloadJobsTest`, the comment beside `setisWifiRemind(true)` calls the switch "Only WiFi". The asserted toast reads "您已经设置了仅wifi环境下，播放下载！", and the switch probably uses the same "仅wifi" wording, so I'm aligning the comment with that. The test itself should still pin down that, with the setting on and a mobile connection, starting a download shows exactly that toast.